Two cancel tests in MainActivityTest rely on fixed sleeps of 600 ms and 700 ms before pressing cancel. They assume the download has already started by then. On a slow or busy machine that assumption fails, and the tests turn flaky. They should wait until the download is visibly running, without a blind delay, and should still fail within a bounded time if it never starts.

Right now `await(text)` polls `log()` until it contains the text. It sleeps 20 ms between polls, idles the main looper each time, and fails once 30 s have passed. The two cancel tests, `theSameIdAfterACancelGoesOnFromTheStoredPositions` and the one that downloads "41" and "42", instead call `Thread.sleep(600)` or `Thread.sleep(700)` before `performClick()` on `R.id.cancel`. The sleep is a guess at how long the transfer takes to begin. It also never idles the looper, so UI updates posted during that time stay queued. The real signal that the transfer has begun is text showing up in the `R.id.down_speed` view.

I'll generalise the polling loop into one that reads a view by id and waits until its text is non-empty and contains the given string. An empty string then means "any text", because `contains("")` is always true, so the explicit length check is what makes that case meaningful. `await` becomes a call on `R.id.mess`, which probably is where `log()` reads from. I still need to check that before relying on it. The failure message keeps printing `log()` for context. The post-cancel `Thread.sleep(300)` and the assertions are unchanged. The tests should now pin down that cancel is pressed only after the speed display shows something.